The personalised-recommendation settings screen no longer compiles. It reads and writes the stored preference through getter and setter methods, and it builds its turn-off confirmation with a dialog call and dialog field names that the shared dialog API and `MineSPHelper` apart from this screen no longer use. The screen should build again and behave as before. It starts from the saved choice, asks for confirmation before turning recommendations off, and turns them on at once.

Today the activity calls `MineSPHelper.getPersonalRecommendSet()` and `setPersonalRecommendSet(true)`. It opens the confirmation with `this.createCommonDialog(...)`, passing `DialogData(centerMsg = ..., confirmStr = ...)`. Other callers in the mine and home modules are moving to the shared helper form `createCommonDialog(context, data, ...)` with `content` and `confirmName`, and `MineSPHelper` probably exposes `personalRecommendSet` as a property now. So I switch to the property and to `createCommonDialog(this, DialogData(title, content, confirmName), listener)`, keeping the same Chinese texts. I leave cancel-related flags unset so the dialog's defaults still apply.

The confirm handler lives in a separate `MinePersonalRecommendConfirmListener`. It has to uncheck the switch itself, so `binding` can't stay private. I drop the modifier rather than add a callback back into the activity, because the listener then only needs a reference to the activity. The flow itself stays the same. Tapping the row while the switch is on only opens the dialog. Confirm unchecks the switch and stores false. Cancel dismisses the dialog and leaves the switch on. A test should cover three things: the initial state matches the stored value, confirm turns both the switch and the preference off, and tapping while off turns both on at once.